In the day bill list, rows with an unlisted status or source code sometimes show an amount left over from another row after scrolling. Also, when a further page of bill details loads, the list does not animate or reliably show all the new rows. Both should display correctly.

The bind method sets the amount's colour and sign only inside a switch on billType. For unlisted status or source codes, nothing writes amountText, so a recycled view holder keeps whatever amount its previous row showed. The comment even says unlisted codes leave the text "as it was". I clear amountText with an empty string before the switch, so unmatched codes show nothing instead of stale data. I also update the comment to say so. Colour is probably left as it was for those rows, but with empty text that doesn't matter.

When appending, the code calls notifyItemInserted(itemCount) once, however many details arrive. The adapter is then told only one item was added, and the rest appear out of sync. The code already has notifyItemRangeInserted available, but I loop over dayBillDetailList and notify each position itemCount + i. The first-load path through notifyDataSetChanged stays as is. A test should append several items and check that every one shows, and that a recycled row with an unknown code shows empty amount text.